The import block at the top of this Compose preference-row file has fallen out of order. Several androidx.compose.ui, layout and material3 imports, plus the ui.selection helper, sit above the foundation and runtime imports in no particular sequence. That makes the header hard to scan, produces noisy merges, and disagrees with the layout the IDE's optimize-imports pass would generate. The imports should be sorted lexicographically into one block. Behaviour must not change, and every import that is in use must stay.

Right now the file starts with a cluster of imports in no evident order: MeasurePolicy, ComposeNodeHelpers, ComposeUiNode, LayoutKt, RowScopeInstance, RowKt, then Arrangement, TextKt, AndroidMenu_androidKt, TextUnitKt, Modifier and Alignment. After that comes an orderly run from PaddingKt through the runtime and kotlin imports. The code depends on none of this, but anyone reading it or resolving a conflict has to scan the whole header. The cause is probably that these imports were inserted at the top over time instead of in their sorted position.

My fix is to put every import into plain lexicographic order by fully qualified name. foundation.layout comes before material3, then runtime, then androidx.compose.ui, then com.ixlato.neer.R, then kotlin, and ui.selection.ComposeNodeHelpers goes last. I will not add or drop any symbol. Deleting imports that look unused is tempting, but the body is long and I am not checking each use here, so this pass is only a reorder. Several sibling files in the same packages get the same treatment, and some of them also drop stray blank lines and unused FillElement imports. Those files deserve a separate look and should not be folded into this one.

Since only the order changes, there is no runtime edge case. The only risk is dropping or duplicating a line during the reshuffle. A compile of the module is the real check. Beyond that, a lint or import-order rule could keep this file sorted in future.